The bookshelf code does not agree on which type represents a book. The click listener, the PDF and fix-book dialog listeners and the folder grid work with ShelfData.ShelfBookItem. BookShelfFragment works with a ShelfBookItem from a separate shelfmodel package. A tapped or long-pressed book should flow as one book type from the shelf views into the fragment's open, availability and long-press paths, with no conversions and no mismatched signatures.

Today BookClickListener takes the item from bookView.getBookItem(0) as a ShelfData.ShelfBookItem. It passes it to BookShelfFragment.checkBookAvailable on a tap and to onBookLongPress on a long press. The fragment, though, imports ShelfBookItem from shelfmodel and uses that type for currentBook, removeSelectedBook, addSelectedBook, dragBook and the iteration over BookShelfManager's book map. The two shelf types only share a simple name, so every handoff is fragile. I am settling on BookInfo2 from app.book as the single book type. The fragment, the footer listeners, ViewGridFolder and this listener should all declare it. Changing only the fragment would still leave the listeners passing the old nested type. The tap logic itself stays as it is: the isCustomTap branch and the early return when checkBookAvailable reports true do not change.

Other things must move with this. getBookItem has to return BookInfo2. BookShelfManager's add, remove and map methods need a look. Each listener file ends up importing BookInfo2 both from app.book and from the bookshelf.ui package, and single-type imports that share a simple name clash, so only one can stay. A test should check that a tap and a long press hand checkBookAvailable and onBookLongPress the same object that getBookItem(0) returns.